Several test classes each carry their own copy of the same guest-login steps and of small helpers for looking up a view id, typing into a field, reading a field's text and counting stub-server requests for a path. The copies have already drifted apart. The shared login should fill in the username and password, fail loudly if the game never receives an openId, and work from a fresh test. Every test class should use that one version.

The base test class's loginAsGuest assumes host is already launched. It clicks fast login, ticks cb_protocol and saves, but it never types a username or password. It also throws away the result of host.await, so a login that never delivers openId goes unnoticed. Because of this, RecoveryTest and AccountCentreTest keep private versions that type "player01"/"secret01". SdkCallsTest and PayJobsTest keep a login() that launches the host first. Copies of id, type, text and requests also sit in LoginScreensTest, AfterLoginTest, SdkCallsTest and StartJobsTest, and their id lookups differ: some use a fixed package name, others take it from the application.

I'll make the base version launch the host when host is null and type the credentials. It will keep clicking cb_protocol rather than calling setChecked, as the SdkCallsTest copy does, and it will assert on await. The helpers become protected in AppTest, with id using the fixed package name and type casting to TextView so it works beyond EditText. Then the private copies and their unused imports go. One caveat: the RecoveryTest and AccountCentreTest versions only checked for a login message, while the shared one waits for openId. I need to confirm those tests still pass, and I still need to check whether AccountCentreTest's openLogin does more than send the login action.